The post-messages screen shows its list through an adapter called ForumListAdapter, and each row's view holder is named PostViewHolder. These names don't describe the post messages being shown, which misleads readers. Rename both to match the screen's content. List behaviour should not change.

PostMessagesActivity keeps a field of type ForumListAdapter, builds one in onCreate, and attaches it to the RecyclerView with a LinearLayoutManager. That adapter inflates item_home_post for every row and wraps it in PostViewHolder. Its doc comment says viewType is ignored, which is what lets onBindViewHolder cast straight to the holder. Nothing about a forum is involved. The list holds Message items for posts, so the names point to the wrong concept. I'm renaming the adapter to PostMessageListAdapter and the holder to PostMessageViewHolder so they match the activity.

This is a pure rename, and the adapter's logic stays the same. The adapter and holder files move to the new names. The cast in onBindViewHolder, the doc comment, and the createItemViewHolder and bindItemViewHolder signatures all follow. MessageRouteClickListener stores the holder as its owner, so its field and constructor need the new type. In this activity only the field type and the constructor call change. I'll search for other references to the old names. The check is that the project still compiles and the list renders and binds exactly as before.